In a chat, a character's voice reply does not show its playback state correctly. When playback starts, stops or finishes, the row only moves its progress bar, so it can show a stale state. The row should reflect the real state, while progress ticks stay smooth.

In ChatMessageAdapter's payload bind, the bound message is always refreshed. After that, if only voice-related flags changed, the adapter takes a shortcut. Today that shortcut runs when either voiceStateChanged or voiceProgressChanged is set and nothing else is. It only calls holder.animateWidth with the progress and whether the state is PLAYING. So a change of state, such as going into PLAYING or leaving it, never reaches the full bind. Whatever the full bind draws for the state, probably the play or stop look, stays stale.

I will narrow the shortcut to progress-only updates, where voiceProgressChanged is set and voiceStateChanged is not. Any state change then falls through to the full rebind. I am not adding state handling inside the shortcut, because that would copy the full bind's logic. State changes are rare, but progress ticks now arrive every 200 ms while playing, so those must stay cheap. The chat activity also releases its voice player in onDestroy.

A test should tap a voice reply, wait for playback, and check that the row's visible state changes and later returns when playback ends.